When a person's avatar image finishes loading, the callback decodes the bitmap from the returned file descriptor and never releases that descriptor. Each avatar load therefore leaks an open file, and in lists with many contacts this can pile up and exhaust the process's file limit. The descriptor should be released once decoding is done, whether or not decoding succeeds. Showing and caching avatars should behave as before.

Right now the callback in PeopleManager$LoadAvatarCallback calls iresult.getParcelFileDescriptor().getFileDescriptor() inline and passes it straight to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor object is never kept, so nothing ever closes it. The raw FileDescriptor it hands out does not own the resource, so the ParcelFileDescriptor itself has to be closed. I'll hold it in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. Closing the raw FileDescriptor, or leaving it to garbage collection, would not release it reliably. close() throws IOException. A failure there shouldn't stop the avatar from showing, so I'll catch it and log it with LogUtils.logError instead of rethrowing. That needs imports for ParcelFileDescriptor and IOException.

Decoding undecodable data still returns null. showBitmap and cacheBitmap already do nothing with null, so that path is unchanged. Both calls still run after the descriptor is closed, and they only use the decoded Bitmap, not the descriptor. A test should check that the descriptor from a mocked GcoreLoadImageResult is closed both on a normal decode and when decoding fails. It should also check that an IOException from close still lets showBitmap and cacheBitmap run.